The customers screen collector imports its coroutine and Kotlin runtime types from packages that are not the real ones: app.util2.ResultKt, intrinsics.CoroutineSingletons, continuation.SuspendLambda, coroutines.Continuation, functions.Function2, async.CoroutineScope, common.Unit, and a CoroutineLauncher helper. These only make sense inside this codebase. Other coroutine bodies in the app are already moving to the standard kotlin and kotlinx.coroutines names. This class should use the standard names too, so that it builds against the real libraries and reads like the rest of the app.

Today CustomersStatsCollector extends a SuspendLambda and implements a Function2, both imported from short, unclear packages. Its invokeSuspend calls ResultKt.throwOnFailure on the result. It then calls CoroutineLauncher.launch three times on the same scope, each with nulls for the context and start arguments and a trailing 3. The first launch gets a CustomersUiBinder that holds every view. The other two get a CustomersDataCollector, one with kind 0 and one with kind 1. Finally the method returns Unit.INSTANCE. Sibling classes such as FragmentUiCoroutine and the orders lambdas are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.BuildersKt.launch. This class should match them.

The change is mostly to the imports. Each odd package maps to its standard one, and CoroutineLauncher.launch becomes BuildersKt.launch with the same arguments. The trailing 3 is the default mask, so context and start keep their defaults. I am keeping the explicit static launch call rather than rewriting it in some other style. That keeps the three launches visibly the same as before: same scope cast, same order, same constructor arguments including the null continuation and the kind values. No behaviour should change.

CoroutineSingletons moves to kotlin.coroutines.intrinsics, though its use in the file still needs a check. The classes CustomersUiBinder and CustomersDataCollector probably carry the same odd imports and likely need the same treatment. I will search for any remaining references to the old packages. A test should confirm the class compiles against the real Kotlin stdlib and kotlinx.coroutines. It should also confirm that starting the collector launches exactly the binder and both collectors, kinds 0 and 1, in the given scope.